In the buy-now flow, the result sent back to the target fragment when the flow finishes uses a bare -1 as the result code. That hides its meaning. It should read plainly as the standard "OK" result, so that maintainers can see what is being reported without having to know the magic number.

When BuyNowFragment completes, it hides the full-screen view. If a target fragment exists, it calls onActivityResult(319, -1, null) on it, then pops back to the "MyOrder" back stack entry. The -1 is Android's Activity.RESULT_OK, but nothing in the line says so. Other fragments in the project pass the same literal, so I am fixing it consistently across them. That includes PeopleSearchFragment and the mark-results fragments, which also have gravity and layout-param literals.

I am using the platform constant Activity.RESULT_OK rather than a local constant or a comment. Receivers probably compare against RESULT_OK already, so matching the framework name keeps sender and receiver visibly aligned. That needs the android.app.Activity import. Request code 319 stays a literal here because it has no framework equivalent. Behaviour is unchanged because the value is identical, so a test only needs to confirm that the target still receives request code 319 with RESULT_OK and a null intent before the back stack pops.